In the image picker list, when a row's view is recycled for a different position during scrolling, that row still shows as checked, because the check state of its previous position carries over. Only the row matching the current selection should ever appear checked, so that users don't see several backgrounds or items that look selected at once.

ImageAdapter takes the activity, an array of labels, the R.layout.image_row layout, the list of ResourceInfo and a selected index (1 in the test). Each row holds an ImageView (R.id.image) and a CheckedTextView (R.id.check). The trouble is probably in getView. When a convertView is passed in, its check state is only ever set to true for the selected position and is never reset otherwise. So a recycled view that was checked at position 1 keeps that state when it is reused for position 0. The fix is to set the checked state explicitly on every bind, to position == selected, rather than only when the position is the selected one. That also covers the case where the view is freshly inflated. I still need to check whether other adapters in the project follow the same pattern.

The existing test already lays out a ListView at 480 by 800 and checks the bitmap widths. I'll keep a reference to the adapter and call getView for position 0, passing list.getChildAt(1) as the convertView, since that child is the view for the checked position 1. Then I'll assert that the returned view's CheckedTextView is not checked.